The avatar items state serializer still uses the awkward builder API, with methods like addUnlockedIds2 and a terminal d() call. The protobuf builder is being cleaned up to conventional names, so this call site has to move to the standard add and build methods or it stops compiling.

This method serializes three IntSets: unlockedIds, newUnlockedIds and purchasedIds. It walks each one with an IntSetIterator and appends every value to the builder. The only problem is the API surface. The repeated-field adders carry a "2" suffix and the message is finalized with d(), which is unclear and doesn't match how the rest of the builders read. With the message class being regenerated or renamed to standard accessors, addUnlockedIds, addNewUnlockedIds, addPurchasedIds and build() are the names to call.

Behavior should stay the same. The same iteration order feeds the same repeated fields, so the serialized bytes shouldn't change. One thing I still need to look at is whether the old "2" variants were distinct fields, for example packed versus unpacked or a different field number, rather than simple aliases. If they were distinct, the encoding could shift. I'll also grep for other callers of the old names in the files that change alongside this one. A round-trip test that serializes and deserializes a state with non-empty sets, including the empty-set case, would confirm all three lists survive intact.